The JSON converters (bean, array and collection) only accept data from the cryptically named org.json.alipay classes b_2 and a_2, with opaque methods like a(), b() and a(i). The rest of the code and the tests already build standard org.json JSONObject text, so a parsed standard JSONObject or JSONArray gets null back. The converters should accept standard org.json objects and arrays directly.

Today BeanConverter.deserialize returns null unless the data's class is exactly b_2. It then creates the target with newInstance and walks the fields. A field is set only when jobj.b(fieldName) is true and the field isn't static, and its value comes from jobj.a(fieldName) passed through ValueDeserializer.fromJsonValue. ArrayConverter and CollectionConverter do the same against a_2, using a() for the length and a(i) for each element. The names are unclear, but their uses line up with has and opt on objects and with length and opt on arrays. I'm mapping them that way rather than to get(), which throws on a missing key or index. opt keeps the existing null-tolerant reads.

I'm keeping the exact-class check (getClass().equals) rather than switching to instanceof. That way a subclass still yields null, as the ArrayConverter comment says, and the "wrong JSON class gives null" tests keep their meaning. The Deserializer interface Javadoc and the imports in all three converters move to JSONObject and JSONArray. The tests should build inputs with new JSONObject(text) and new JSONArray(...) and pin down three things: a Player round-trip, the IllegalArgumentException cases, and null for a mismatched container class. ValueDeserializer and the other converters probably still need a look for leftover references to b_2 or a_2.